When the system recreates the login phone-code fragment, for example after process death or a configuration change, the callback to the login activity is lost. Buttons that use it then fail or crash. A recreated fragment should reconnect to its hosting login activity so the flow keeps working.

LoginPhoneCodeFragment gets its callback only through newInstance, which stores it on the instance and not in the arguments. When the system rebuilds the fragment through its no-arg constructor, the callback is never set. It is lateinit, so the first handler that touches it throws. The companion comment even documents that the callback is not restored. Moving the callback into arguments is not possible, because an activity interface is not parcelable. Scoping the view model to the activity would be a larger change, since the view model is deliberately scoped to the fragment with NewInstanceFactory.

The simplest recovery is in doCreateEvent. If the callback is not yet initialized, I take it from activity when the activity implements LoginXActivityCallback. The isInitialized guard keeps a callback passed through newInstance. If the host does not implement the interface, the callback stays unset and the old behaviour remains, so I should probably check which activities host this fragment. The sibling fragments (phone-psw, code-edit, forget-password) need the same fallback, and I'll update the doc comments. A test should recreate the fragment under an implementing host and confirm that a click reaches the activity.